The `live/getNextLiveList` endpoint returns an untyped `HttpResult<Any>`. Every caller has to cast or re-parse the payload by hand to get the next users to show. The endpoint should return a typed result so callers can read the user list directly and the compiler checks the access.

Right now `getNextLiveList` in `ApiService` takes a `UserReq` body and is declared as `Observable<HttpResult<Any>>`. Retrofit's converter therefore hands back a loosely typed map-like payload, and the code that uses it has to know the shape on its own. `HttpResult` is already generic, so the fix is to give the endpoint a concrete bean, `NextUserList`, in `com.callenia.baselibrary.bean`, and import it. I prefer this to keeping `Any` and converting at each call site, because the converter then does the work once and any mismatch surfaces in one place.

Callers that pin the type explicitly, such as `ioToMain<HttpResult<Any>>()` or lambdas typed `HttpResult<Any>`, probably need updating. Relying on inference, as EndLiveActivity now does for `follow`, avoids that. The bean's field names must match the server JSON. A test should deserialize a sample response, including an empty list, into `HttpResult<NextUserList>` and check the users come through.